The data-binding setters in the fragment binding classes call notifyPropertyChanged with bare integer ids such as 30 and 72. These numbers break silently whenever the BR ids are renumbered. Observers must keep getting notified for the right property (defaultFlag, phoneData, and so on) whatever the numbering.

In FragmentShopDetailBindingImpl, the onClick-related setter sets dirty bit 0x2 and the view-model setter sets bit 0x1. Each then calls notifyPropertyChanged with a hard-coded 30 or 72 before requestRebind. Those literals are meant to be BR.defaultFlag and BR.phoneData. But BR ids are assigned from the set of bindable names across the module, so adding or removing any variable probably shifts them. A stale literal would notify the wrong property, or one that doesn't exist, with no compile error.

I'll import com.torberia.ar.BR and reference the fields by name. I could instead keep the numbers with a comment, but that still goes stale. One or both of the same literals appear in other binding impls: shop book, order detail, mine, refund, the map, time and top-up screens, and others. In the shop intro class, 13 maps to BR.canClick. All of them need the same treatment. Dirty-flag handling is left alone. A test should set each variable on a binding and assert that an OnPropertyChangedCallback receives the matching BR id.